Several map screens handle drags of the entrance and boundary handles by comparing the touch action against bare integers 0, 2 and 1. Comments have to explain which number means press, move or release. This is hard to read and easy to get wrong. The checks should name the Android touch actions directly, so the code explains itself and the explanatory comments are no longer needed. Behaviour must not change.

In QuickRecognitionActivity the touch handler receives an int action. After handleEntranceDrag gets its chance, the handler checks actionEvent == 0 for press. A comment spells out that mapping. The 0 shows up again, along with 2 for move and 1 for release, in the inner handle-drag block, which sets dragOffsetY on press, moves the marker on move, and re-enables scroll gestures on release. The numbers match the MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP values, so I can swap in those constants and drop the mapping comment. The other comments stay, such as the one about a zero offset meaning no grab.

I'm using the framework constants rather than local named ints because the values already come from MotionEvent. Local copies would only duplicate them. Since the values are identical, behaviour is unchanged. That includes the edge case where a grab with dragOffsetY of exactly 0 is treated as a miss, and the fact that other actions such as CANCEL still fall through every branch. MotionEvent is probably already imported here; I'll check. The same literal checks exist in AddPlotNewActivity, AddMarkerActivity (both the main handler and the entrance helper), AddPlotNoCutActivity, and the description EditText listener in LightWorkEditActivity, so I'm updating them all together. A test only needs to confirm that down, move and up still drive grab, reposition and release exactly as before.